In the Qobuz playlist detail page, tapping a track row's "more" button opens the sort options instead of the options for that track. The track's own action menu should open, anchored the same way as the other option menus on this page, so users can act on individual tracks.

Right now SortSelectListener.onMoreClick records the tapped row in owner.currentIndex and then calls the static QobuzPlaylistDetailFragment.showSortOptions(owner). So the per-row "more" button opens the sort chooser, not anything about the track. Storing currentIndex is correct, because the track menu needs to know which row it acts on. The wrong part is the method that opens the menu. I'll call owner.showOptions instead, anchored on owner.contentView. The load tasks for this fragment are moving their showOptions anchor from rootView to contentView as well, so the pages stay consistent.

The class name still says "sort". Renaming it would touch whoever constructs it, so I'll only fix the doc comment to describe the track options. It's still worth checking whether showSortOptions has any other callers, and whether showOptions reads currentIndex.

A test should tap "more" on a row and check two things: currentIndex matches that position, and the track options, not the sort options, appear over contentView.